Across the wrapper classes, the readExternal methods that restore state through PersistHelper name their loaded native reference localNativeObjRef. The name is clumsy, and the same value is called different things elsewhere in these classes. The name should be tidied to a short, consistent one throughout so the deserialization code reads uniformly and is easier to scan. Behaviour must not change at all.

In DataObjects.readExternal, the code calls PersistHelper.getInstance().load with the class's fixed identifier string and stores the returned NativeObjRef in localNativeObjRef. It then builds all six proxies over that one reference, from dataObjectsProxy through supportErrorInfoProxy. Any exception is caught and, according to the comment, rethrown as an IOException. Nothing about this is broken. The "local" prefix is just noise on a variable that is obviously local, and the sibling classes use the same pattern. So I rename it to objRef here, and I make the same rename in RedactionFunction, GDSExportOptions, ReprojectFunction, ConditionalFunction, GDSData, DataObjectTypes, UniqueValueInfo and the other wrappers that share this shape.

This stays a pure rename. I leave the load identifier, the order of proxy construction and the catch block as they are, so the set of proxies built and their shared reference stay the same. I also keep the comments above each block, since they don't refer to the variable name. The main risk is missing an occurrence and breaking the compile. A mechanical, per-file replacement scoped to readExternal avoids that, and a build checks it. There's no new behaviour to test. The existing serialization round-trip tests, if any, should simply keep passing, and they should confirm that every proxy still shares the one loaded reference.